The application class no longer builds against the current preference and package helpers. Its consent-redirection flag and URL reads, and its app version lookup, use the old call forms. Startup routing and version reporting need to compile and behave as before.

The consent check in the activity callbacks reads `userConsentWebViewRedirection` with `getBooleanFromStore` and `userConsentURL` with `getFromStore`, passing only the key. The version-name code calls `PackageUtils.getPackageInfoCompat(pm, packageName)` as a plain two-argument function. Both helpers seem to have changed shape. The store getters probably now require an explicit default. `getPackageInfoCompat` is probably an extension on `PackageManager` declared inside the `PackageUtils` object, which cannot be called with the manager as its first argument. I pass `false` and `""` as defaults. A missing flag then means no redirection, and a missing URL counts as "not stored", so the mode-1 and `MainActivity` paths still apply. I still need to check that the URL test treats an empty string as absent.

For the package lookup I use `with(PackageUtils) { pm.getPackageInfoCompat(packageName) }`. That matches what `ProjectHeaders` now does and keeps the extension's scope local. Inside that block, `packageName` must still resolve to the application's, so I'll check that `PackageUtils` has no member with that name. A test should cover two things: the version name is still read, and startup routing works when both consent keys are absent.